The interstitial ads class logs under a constant named `TAG2`, while the rest of the ads code uses `TAG`. The odd suffix is confusing, and it hints that there is a second, different tag. This is part of a wider naming cleanup that also covers `TAG3` in the exit dialog and the unclear parameter and field names in the load path. I want the interstitial class to use the conventional tag name. Every log line must keep exactly the same tag text, "BBAdsInterstitial", and ad loading, retrying and listener callbacks must behave exactly as they do now.

Right now `InterstitialAds` declares `private static final String TAG2 = "BBAdsInterstitial"` and passes it to every `Logger.debug` and `Logger.error` call. That covers the `BaseAds` overrides (`onAdsEmpty`, `onFacebookAds`, `onGoogleAds`), the dismiss and show paths, and the anonymous partner listener callbacks `onClosed`, `onFailed` and `onLoaded`. Nothing about the behaviour is wrong. The problem is only the name: every other ads class calls its tag `TAG`, and the "2" suggests a second tag exists when it doesn't. `ExitDialog` has the same quirk with `TAG3`, and I'm fixing that alongside this.

My plan is to rename the constant to `TAG` and update every use. I could instead delete the field and rely on whatever `TAG` `BaseAds` uses in its own logging. I'm not doing that, because it would change the tag these messages log under, and people filtering logs by "BBAdsInterstitial" would lose them. Keeping a class-local constant with the same value keeps the output identical.

The name itself needs care. `BaseAds` refers to a `TAG` in `loadAds`, so the superclass has a field by that name. If it is accessible to subclasses, the new private static `TAG` in `InterstitialAds` hides it. Java allows that, and inside `InterstitialAds` the simple name resolves to the subclass's own field. The trickier spot is the anonymous listener inside the setup method. In an anonymous class body, a simple name is looked up first among members of the anonymous class, and that includes members inherited from its supertype, before the enclosing class's fields. If the partner listener type that the anonymous class extends declares an accessible `TAG`, the calls in `onClosed`, `onFailed` and `onLoaded` would silently log under that type's tag instead. I still need to check that supertype. If it does expose a `TAG`, those three call sites should use `InterstitialAds.TAG` explicitly.

Beyond that, every remaining reference to `TAG2` in the file has to go. The compiler will catch any I miss, so that part can't fail silently. Outside this file, the related cleanup renames `BaseAds`'s `partnerEventListener` to `loadCallback`, its constructor parameter `activity` to `context`, `AdLoadCallback.onFailed`'s parameters to `errorCode` and `message`, and `NativeAdLoader`'s `unitId` parameter to `adType`. That last one is a real correction, since `BaseAds` passes `this.getAdType()` in that position. None of these change behaviour. Parameter renames don't affect overrides or callers, and the field is private.

Behaviour that must stay exactly the same: `reloadAds()` returning false is still the only point where the app listener hears about a failure, with code -2. An empty or missing `placementId` or `unitId` still goes through the same retry budget. `onClosed` still clears `adLoaded` before notifying. `onLoaded` still restores the retry budget and calls `onAdLoaded`. I'm not touching any of that logic.

For tests, capture `Logger` output and check that messages from `onAdsEmpty`, the empty-id branches of `onFacebookAds` and `onGoogleAds`, and the three anonymous-listener callbacks all carry the tag "BBAdsInterstitial". The anonymous-listener cases are the ones most likely to pick up a different `TAG`. A second test should drive a null placement through `onFacebookAds` with an exhausted budget and confirm the listener still gets the failure with -2.